The phone login screen still refers to helpers under scattered short package names (stats, support, tracking) and calls the immersion-bar library through opaque method names such as I0, A0, v0, X and M. Other login, help and column screens are being moved onto the shared cn.daltefen.paper library packages and the library's readable API. This screen should follow suit: same status-bar, navigation-bar and login-tracking behaviour, but written against the project's common modules so it builds with them and reads clearly.

PhoneLoginActivity imports Analytics, ContentJumper, UserUtils and ExposureReporter from short top-level packages. initImmersionBar builds an ImmersionBar with I0, attaches the title bar with A0, sets status-bar font darkness with v0, sets the navigation-bar colour (L1 at night, M1 by day) with X, and applies it with M. After the SMS-verification login succeeds, it fires Analytics event "391" with type "短信验证" and builds a log object through ExposureReporter with act_type "auto", act_semantic "logIn", act_id "phone" and the API result code, then reports it. The single-letter names hide intent, and the helpers live in packages that the sibling screens are leaving.

I am moving the imports to cn.daltefen.paper.lib.analytics, cn.daltefen.paper.util, cn.daltefen.paper.lib.user and cn.daltefen.paper.lib.tracker, and replacing ExposureReporter with ChannelTracker. ChannelTracker keeps the create and report calls, so the fields set on actionInfo and extraInfo stay the same. For ImmersionBar I map each call one for one: with, titleBar, statusBarDarkFont, navigationBarColor and init. The night-mode conditions and colour resources do not change. I am keeping the edit mechanical and leaving the login flow and the comment about saving the user before navigating as they are.

The same migration touches AccountPasswordLoginActivity, ForgetPasswordActivity, HelpAndFeedbackListActivity and ColumnActivity. Those screens have their own mappings, such as the refresh-layout calls, and I should check that each renamed call matches the library's real signatures. A test should confirm that the phone-login success path still sends event "391" with the same map, and that the tracker receives a record with act_id "phone" and the returned result code. A quick visual check in day and night mode should confirm that the bar colours and font are unchanged.